The wrapper types DoubleWrapper, ExceptionWrapper, RecordWrapper and ValueWrapper are nested under SessionEvent in state2, next to the lifecycle markers. They belong under ProtectedValue. Consumers such as ProtectedEventListener must reference them at that location so the SDK keeps compiling and the event hierarchy stays coherent.

ProtectedEventListener now imports four wrappers from SessionEvent: DoubleWrapper, ExceptionWrapper, RecordWrapper and ValueWrapper. It imports the marker types from there too: CaptureStartedMarker, CaptureFinishedMarker, UploadStartedMarker, UploadFinishedMarker and VerifiedMarker. The wrappers are being regrouped under ProtectedValue in the same state2 package, so the old SessionEvent paths will no longer resolve. The markers stay under SessionEvent. I only need to repoint the four wrapper imports at ProtectedValue and leave the marker imports alone. The simple names do not change, so the body of the listener should need no edits.

I considered keeping typealiases on SessionEvent as a bridge. I prefer updating the imports directly so there is one canonical location. The message-handling file that imports ExceptionWrapper needs the same fix. Other places that may still reference SessionEvent.*Wrapper, including any when-branches that match on SessionEvent subtypes, still need a look. This is a structural move, so a successful compile is the main check. A small test that passes each wrapper through the listener would pin down that dispatch is unchanged.